Page37's onCreate keeps a local ActionBar variable only to call hide() once on the next line, and it imports ActionBar just for that. The page activities are being tidied so they read alike. Page37 should do the same work without the throwaway local and without the unused import.

Right now Page37.onCreate sets the content view and then stores getSupportActionBar() in a local actionBar. It calls hide() on it straight away and never uses the local again. The headline TextView stands in for the title, so hiding the bar is intended. The local adds nothing, and it is the only reason android.support.v7.app.ActionBar is imported. Other pages such as Page22 and Page23 already call getSupportActionBar().hide() directly, and Page21 is being made to match. I'll inline the call and drop the import.

Behaviour stays the same. If the activity theme supplied no action bar, getSupportActionBar() would return null and hide() would throw at the same point as before. I'm not adding a null check, because every page works this way and relies on the theme. There's nothing here to unit test. A quick launch of Page37 should show the bar hidden and the "Prefix & Suffix " headline, and the build should confirm nothing else in the file uses ActionBar.